The paywall screen state has no place to record how many chat turns a free user gets per session. Today it carries the free daily AI limit and the free chat sessions per day, but not the per-session turn limit. As a result, that limit can't be shown on the paywall or kept across state updates. Please carry that value through the paywall state, so it is preserved whenever the screen updates while loading or reporting a result.

In ActionLambda the paywall actions update PaywallUiState through a compare-and-set loop on mutableStateFlow. Each pass reads the current value, builds a copy with v.copy, and retries until compareAndSet accepts it. The copy is built positionally. It passes through restoring, plans, subscriptionStatus, freeAiDailyLimit, freeChatSessionsPerDay and entitlementTier, and in one branch also loading, warning and warningRes. It overrides the fields the action changes: it nulls some, and in one branch sets the resource id 2131821005, in the other sets loading to true. There is no slot for a per-session chat turn limit, so the state can't hold one.

My plan is to add a freeChatTurnsPerSession field to PaywallUiState, placed after the existing trailing argument. That keeps every current argument in place. Both copy calls here then pass v.getFreeChatTurnsPerSession() unchanged. Neither action is meant to alter the limit, and dropping it to a default would wipe it on every loading or warning update. Reading it from the same v inside the loop keeps it consistent with the value that compareAndSet checks.

Other code probably needs a look as well. That includes the state class itself, any other copy call sites in the view model, the place that fills the limit from the entitlement or config source, and the paywall UI that shows it. A test should set a non-default freeChatTurnsPerSession, run each of these two actions, and assert that the value survives. It should also check that loading and the warning resource change as they did before.